The storage-permission result handler in BackgroundPickerFragment compares the grant result against a bare literal 0 and relies on a comment to explain that this means "granted". That makes the check harder to read and easier to get wrong. The check should name the permission-granted value directly.

In onRequestPermissionsResult, request code 2 opens the image picker when grantResults is non-empty and its first entry equals 0. Otherwise it shows the toast_storage_error toast. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment instead of the code. A future edit could change the literal, or copy it elsewhere, without anyone noticing.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That makes half of the comment redundant. I keep only the note that an empty array, as from a cancelled request, falls through to the error toast, because the length check exists for that case and is not obvious. The condition is otherwise unchanged, so behaviour stays the same. A test should check three cases: a granted result opens the picker, a denied result shows the toast, and an empty array shows the toast.